DownloadSession's executor only accepts the concrete ExperimentFlags6 class. That ties the session to one flag implementation and makes it awkward to wire in or fake another. It should accept any experiment-flags implementation, in line with the other flag consumers in the app.

Right now DownloadSession stores two ExperimentFlags6 references, timeSource and executor, and its constructor takes both as ExperimentFlags6. ExperimentFlags6 is becoming a subclass of a more general ExperimentFlags base, and many other consumers (FadeAnimationController, SlimStatusBarController, ReelPlayerFetcher and others) are moving to depend on that base. For the executor field, I'll widen both the field type and its constructor parameter to ExperimentFlags. Existing callers that pass an ExperimentFlags6 still compile, since it is a subtype.

I'm leaving timeSource as ExperimentFlags6. Other classes also keep some ExperimentFlags6 fields alongside widened ones, so probably only the executor's uses are known to fit the base type. What I still need to check is that every call on executor inside DownloadSession exists on ExperimentFlags, not only on the subclass. I also need to confirm whoever builds DownloadSession, likely a DI factory, still resolves both parameters. A test should build the session with a non-ExperimentFlags6 ExperimentFlags and check that the executor-driven paths behave as before.